On the My Friends screen, when loading the friends list fails at the request level, the progress dialog stays up forever and the list is never refreshed. Failures should end the loading state just as a successful or empty response does, so the screen never hangs.

The callback that fetches friends posts MSG_GET_FRIDENDS_REFRESH to mHandler at the end of the success path. A nearby comment says this happens even when the check fails or returns nothing, so that the progress dialog closes either way. doFailure, though, is empty, and the comment itself admits that it sends nothing. A network or request failure therefore never reaches the handler, and the dialog is probably left open. The fix is to have doFailure post the same refresh message, and to update the comment so it says the failure path now sends it too.

I use sendEmptyMessage rather than building a Message the way the success path does. The handler only switches on what, so the result is the same and the line is shorter. The refresh handler probably redraws the list from whatever data is already held, and after a failure that data is stale or empty. I should check that the handler copes with that. A test should force doFailure and assert that the dialog is dismissed.